The in-game chat screen no longer builds against the current state of the code around it. The chat and private-chat view models, the IM repository, the progress bar and the chat adapter have changed how they expose state and callbacks, and the fragment's Hilt entry-point declaration does not match how our fragments are now set up. It also still calls the text-send method by its old name. The chat screen should compile and behave exactly as before: same hints, send behaviour, mic icon, upload progress and scroll-on-first-resume. Some of its members also need to be reachable from outside the class.

GameChatFragment extends the generated Hilt_GameChatFragment but carries a bare @AndroidEntryPoint. When a class extends the Hilt_ class directly, the annotation has to name the real base class. Without it, Hilt cannot tell what the generated class should extend. The other fragments in this package family (NewDiceFragment, NewNoteFragment, RuleListFragment, ItemFragment) are moving to @AndroidEntryPoint(BaseFragment::class). I'll do the same here and import BaseFragment. I won't revert to extending BaseFragment directly, because that depends on Hilt's bytecode transform, and the rest of the codebase is clearly standardising on the explicit form.

Most of the remaining breakage comes from collaborators whose shapes have changed. PrivateChatViewModel.isChatAll and RoomChatViewModel.isMicOpen are now properties holding the LiveData rather than getter functions, so the observers and the `value == false` checks read them as properties. The IM repository goes the other way: the list is now fetched through getAllIMMessages() instead of the allIMMessages property, so onResume calls the function. The chat adapter's empty-area callback is now a function-typed property, so I assign onClickEmptyFun rather than calling a setter. The text-send path calls sendTextMessage, which is the name RoomChatViewModel now uses for what sendImMessage did. The arguments are unchanged: the text, whether the chat is not to everyone, and privateChatSet.

The progress bar needs care. The update happens inside with(pb), where the lambda parameter `progress` shadows the bar's own progress property. If I write a bare `progress = progress.toFloat()`, it resolves to the parameter, which is a val, so it fails to compile. `this.progress = progress.toFloat()` targets the bar explicitly. The following `progress == 100` check still reads the integer parameter, so the bar still hides at 100 as before.

privateChatVM, connectivityManager and autoScrollToBottom lose their private modifier. The companion dialog code is moving click handling into separate listener objects that take the host as a constructor argument; UsBagItemInfoDialog now uses BagItemClickListener(this). Helpers like that for the chat screen will probably need to read these members. I'll leave them public rather than internal so they match chatVM, which is already public. I should still check which outside classes actually use them.

Edge cases to preserve: autoScrollToBottom still skips scrolling when the adapter is empty, so the target index never becomes -1. onResume still reloads the whole list every time, but only jumps to the bottom on the first resume, controlled by isFirstGetHistory. The hint and background toggle on isChatAll stays as it is, showing "所有人" or "部分人". Image sending still passes the inverse of isChatAll together with privateChatSet. Other changed files need a matching look: GameTopAvatarFragment now calls isOfficialModFlag() as a function, and ItemFragment switches to GamePagesViewModel.

For verification, the main guard is that the module compiles with Hilt's generated base resolving to BaseFragment. Beyond that, a UI or Robolectric test should cover the following. Toggling isChatAll updates the hint. Sending text or an image while not in chat-all mode passes `true` and the current private set. Reporting progress 100 hides the bar. On the first resume with messages present, the list scrolls to the last item.